When a user deletes one of their own topics from the topic detail screen, another user's personal home page that is already open and lists that topic keeps showing it. The page should drop the deleted topic as soon as the deletion is announced, so the list stays accurate without a reload. This behaviour needs a test that pins it down.

The only file in play is CommunityUserTest, so this is a test of behaviour rather than a production fix. When the article screen deletes a topic, it posts a TopicEvent with TOPIC_DELETE on the default EventBus. PersonalHomePageActivity keeps a topicAdapter of TopicMultiItem entries. I expect it already subscribes and removes the matching entry, but that still needs a look. To check it, I open a personal home for user "10003" through PageNavigator.openPersonalHome, take the next PersonalHomePageActivity, and wait until topicAdapter exists and has data, since the list loads asynchronously. Then I record the size, read the topic id of the first item, post the delete event for that id, and assert the size is one less.

I post the event directly instead of driving the real delete flow from TopicDetailActivity. This keeps the test about the page's reaction to the event and not about the delete request. The assertion runs right after the post, without wrapping it in until. That relies on the subscriber running synchronously on the posting thread, or being on the main thread under Robolectric. If the subscriber uses another thread mode, the check will need to wait. The test depends on the first item being a TopicMultiItem. If the adapter mixes in headers or other item types, the cast could fail, and that needs checking against the fixture data for "10003".